In the cache interceptor, the boolean that decides whether responses get rewritten with caching headers is called `id`. The name says nothing about its purpose, so readers cannot tell that it switches between forcing cache headers and keeping the request's own Cache-Control. Rename it so its meaning is clear. Runtime behaviour must not change.

Right now `intercept` declares a local `Boolean id = false` and never reassigns it. Both branches, the connected one and the offline one, use it in a ternary. When it is true, the response's Cache-Control becomes either a 60-second public max-age or a one-week only-if-cached max-stale. When it is false, which is always, the response takes the request's own `cacheControl` string. The name `id` suggests an identifier, not a switch. That is misleading, and the comment that explains the always-false case repeats the bad name. I'll rename it to `cacheResponses`, which says what turning it on would do.

I'm keeping this to a pure rename. I considered removing the flag and the dead branches, since the value is constant. That would lose the two cache policies and the Chinese comments next to them, which are probably kept on purpose as a template for turning caching back on. So the variable stays, with the same type and the same false value. I'll update the declaration and both uses and rewrap the comment that mentions it. Nothing outside this method refers to a local, so no other code changes. A test, if one is wanted, should check that the response's Cache-Control equals the request's value on both the connected and offline paths, just as before.